In the vault's photo viewer, the details panel shows a photo's dimensions with width and height reversed. A photo that was 20 pixels wide and 10 tall on the phone shows as "10x20". This only shows up for non-square images, so square test fixtures never catch it. Users expect the vaulted photo's details to report the size the phone reported, as width x height. The details should read correctly, and the existing timeline/viewer test should cover it with a non-square photo.

In PhotoCategory, getHeightFromLabel reads the short int at offset 0 of the label, and getWidthFromLabel reads the one at offset 2. The details list renders "widthxheight" from these getters, and a rectangular photo comes out transposed. So the label apparently stores width at offset 0 and height at offset 2, and the two getters have their offsets swapped. I am inferring the storage layout from the symptom. The code that writes the label probably needs a look to confirm it, but swapping the reads agrees with it if it writes width first.

I could instead swap the writer, or swap the arguments where the detail string is formatted. Changing the writer would break labels already stored in vaults on users' devices. Swapping at the display site would leave both getters misnamed for every other caller. Fixing the two getters changes no stored data and makes their names honest. The AppLogger messages inside them should read the same offsets as the return values, so the logs don't mislead anyone. Any other callers of these getters, such as thumbnail sizing or layout code, probably compensated for the swap or were silently wrong too. I still need to check them.

For the test, the setup in VaultJobsTest inserts a.jpg as 10x10. Square data can never expose a swap, so I make it width 20 and height 10. I extend photoTimelineOpensTheViewerWhichSwipesAndShares and rename it to say it also shows details. After the share check, the test pages the ViewPager back to item 0 and idles the main looper. It then opens the title's right menu, taps the detail entry, and asserts that the first row of the detail list reads exactly "20x10". An exact string comparison pins down both the order and the separator.